When I tap "Reorder" on an order in the order list, a "please wait" dialog appears while the request runs. If the request does not come back with a usable response, the dialog never goes away. Tapping outside it does nothing, so the screen stays blocked until the app is killed. The dialog should close whenever the reorder request finishes, whether it succeeds, returns an error status, or fails outright. It should also look and behave like the progress dialog used elsewhere in the app.

In the reorder branch of the popup menu handler, a local ProgressDialog is opened with ProgressDialog.show and made non-cancelable on outside touch. The VolleyRequest callback dismisses it only inside the outer condition that wraps the status check. In that branch, success stores the cart id, dismisses the dialog and starts CartActivity, while the other status case dismisses it and shows a toast with the "message" value. When the outer condition is false, which is probably a failed or empty response, nothing dismisses the local dialog. Because setCanceledOnTouchOutside(false) is set and the dialog is indeterminate, the user is stuck.

I could add a dismiss of the local dialog in a new else branch. A cleaner fix is to switch to the shared MyProgressDialog from the base module, opened with getProgressDialog(mContext) and closed with the static MyProgressDialog.dismiss(). If the shared request plumbing also dismisses that dialog on network errors, a failure path I don't handle here is still covered, though I need to confirm that in VolleyRequest. It also makes this screen consistent with the others. I'll still add an explicit else that calls MyProgressDialog.dismiss(), so every response closes it. That makes the android.app.ProgressDialog import unused, so it goes.

One thing to check is that MyProgressDialog.dismiss() is harmless when the dialog is already gone or was never shown, since it may now run twice on some paths. A test should cover three cases: a failed request leaves no dialog showing, an error status shows the toast with no dialog, and success dismisses the dialog before CartActivity opens.